In the PK room online user list, two things are wrong. First, tapping the invite-on-mic icon on a row does nothing, because the list never reports taps on that icon. Second, a user whose head privilege has no matching privilege config can show a stale head frame, or no avatar at all, when the row is reused. Such users should always show their plain avatar, and the invite icon should be tappable.

In convert, when the player has a head privilege, the adapter looks up the matching entry in privilegeConf by userPrivilegeConfId. If it finds one, it hides ivAvatar, shows privilegeHeadView and loads the picture and animation. If it finds none, it changes neither view. The comment says this on purpose, but rows are recycled. A holder that last showed a frame user keeps ivAvatar INVISIBLE and privilegeHeadView VISIBLE for the next user, so the wrong frame shows or the avatar is missing. The no-privilege branch already resets both views. I'll make the no-match case do the same, setting ivAvatar VISIBLE and privilegeHeadView INVISIBLE, and update the comment. Hiding the frame would not be enough, because the avatar would still be invisible. A test should bind a frame user and then an unmatched-config user to the same holder, and check that the avatar is visible and the frame is not.

For the invite icon, BaseQuickAdapter only sends child click events for ids it has registered. I'll register R.id.inviteOnMicIV in an init block with addChildClickViewIds, so it covers every row no matter how the adapter is built. The owning screen probably already handles setOnItemChildClickListener for this id, but that needs a check. A test should confirm that tapping the icon fires the child click with the right position.